Looking up an author in Academic Search fails when the results page has only one candidate and no hidden "more authors" section. Such a page is common for less-published people, so we miss them entirely. The lookup should still go through the visible candidate and match it as usual, at the matching order it deserves, instead of failing because the extra section is absent.

In AcademicSearchExtractor the main author sections are split on "<div class='content'>". Then it takes the text between the hidden divMoreAuthors div and the following "<div class=\"clear\">" and splits that as well. StringUtils.substringBetween returns null when the opening marker is missing, so on a page without the hidden section the split is called on null and throws. I still need to check how far up that exception goes. Probably the caller loses the whole result, even though the single visible candidate was fine. The smallest fix is to wrap the lookup in StringUtils.defaultString, so a missing section becomes an empty string and yields no further candidates. A null check around the sub-section handling would also work, but it would add a second code path. The empty string keeps one path for both kinds of page. I still have to confirm that the loop over subAuthorSections treats the lone empty element from splitting "" as "no candidate", probably by skipping index 0 as with the main sections.

For the test, the class fetches one search page in @BeforeClass with the query for Jan Kowalski built inline. I want a second page, so I'll move the request into a small search(name) helper that takes the URL-encoded name, and reuse it. The new test queries "lukasz wrobel" with one publication title and the affiliation "Warsaw University of Technology", and asserts that the person comes back with matching order ThirdOrder. The test server's fixture for that query has to be a single-candidate page without divMoreAuthors, and I need to check that it is.